The Javadoc comments on the tests in ShoppingCartFragmentTest open with a "Job 29:" prefix, and other files probably do the same. That label means nothing to someone reading the code later, and it clutters what each comment says the test checks. The comments should describe only the behaviour under test, in plain sentences. The tests themselves should stay exactly as they are.

Each test in ShoppingCartFragmentTest has a one-line Javadoc that starts with "Job 29:" and then states what the test checks. The first covers the cart tab listing goods per shop, with 结算 submitting that shop's checked goods. The second covers delete needing a selection and a confirmation before the cart reloads. The third covers an empty cart sending 去逛逛 to the home tab, notifyCartRefresh reloading, and the tab clearing the red dot. The prefix is a work-item label rather than a description, and the sentence after it already explains the test well.

The plan is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't reword the descriptions or swap the prefix for another tag, because the text is already accurate. Test names, the @Config qualifiers and the bodies stay the same. This is only a comment change, so nothing about behaviour changes and no new test is needed. The existing tests should simply compile and pass as before. Other test classes probably carry the same prefix and still need a look so they get the same cleanup.